The two workout map cell views, the last-workout card and the view-workout row, each keep their LocationHelper in a field with the cryptic two-letter name `lh`. Anyone reading onMapReady or the drawMap callback has to scroll back to the declaration to learn what `lh` is. This is a readability cleanup only. Both cells should give the helper a descriptive name that says what it holds, and they should use the same name so the classes read alike. Map initialization, route drawing, zooming and markers must behave exactly as they do today.

In both cells the `lateinit var lh: LocationHelper` is assigned in onMapReady, right after MapsInitializer.initialize. It is then used to call initializeMap and, when mRoute is already set, zoomRoute and addStartAndStopMarkers. Later, inside the locations-loaded callback, it builds mRoute through getLatLngList. It also draws either reDrawColoredRoute or reDrawRoute, depending on heart-rate data, and then zooms. The last-workout cell zooms with zoomRouteLastWorkoutCell, and the view-workout cell zooms with zoomRoute. Nothing is broken. The name is the only problem, because every call site reads as `lh.something`. I'm renaming the field to `locationHelper` in both classes together so the two map cells stay symmetric.

This is a straight rename. I'm deliberately not touching the odd `lh?.` safe calls in the last-workout cell. They are meaningless on a non-null lateinit, but changing them to plain dots is a separate cleanup, and a pure rename is easier to review. I'm also leaving alone the existing risk that the callback touches the helper before onMapReady has run. Both cells make the same getLatLngList call on the lateinit helper before checking mGoogleMap. That ordering issue deserves its own look, and folding it into a rename would hide it.

The field is public, because Kotlin vars default to public. So I still need to search the project for any outside reference to `.lh` on either cell class, for example from an adapter or an activity, and update those too. Otherwise the build breaks. No behaviour changes, so no new test is really needed. The check is that the project compiles and that a map cell still initializes, draws a colored or plain route, and zooms the same way it did before.